The dependency-injection provider classes, including the one that supplies AppStore from AppDataManager, use unclear type and helper names (h.a.a, f.a.b.c). They should implement the standard injection Provider interface and use Dagger's null check. That makes them readable and consistent with the rest of the DI wiring.

Right now ProvidedDataSourceFactory implements h.a.a<AppStore>, and provideDataSource calls f.a.b.c(manager) before returning. The file already imports javax.inject.Provider and holds a Provider<AppDataManager> field. So the class reads its input through the standard interface but advertises itself through an unclear one. f.a.b.c is probably a null check on the module result, but the name doesn't say so. The sibling presenter providers for sign-up, verify-OTP, blog detail and config update have the same problem, and their constructors take h.a.a<AppStore>. They need to change together so that this factory can be passed to them as Provider<AppStore>.

I'll have the class implement Provider<AppStore> and replace the call with Preconditions.checkNotNullFromProvides(manager), importing dagger.internal.Preconditions. I'm not writing my own null check, because the Dagger call is the usual one for @Provides results. provideDataSource still calls instance.provideDataManager(manager) and returns the manager unchanged. A test should check that get() returns the AppDataManager the provider supplies and fails when that value is null.